The editable text component is meant to enter edit mode only on a double-click, read from the AWT click count of the mouse press, but nothing in the tests guards this. A change could easily let a single click start editing, or stop double-clicks from working, and no test would catch it. I want a test showing that a single press followed by Enter reports nothing, while a press with a click count of 2 followed by Enter starts editing and reports the unchanged text.

The existing tests in EditableTextTest drive `EditableText("Old", …)` through the compose test rule, with `onNodeWithText` and friends, and collect reported values in a `reported` list that is probably reset in the `@Before` method. Those tests cover editing and cancelling. None of them checks how editing starts. From the intended behaviour, the component decides on a double press by reading the click count of the native AWT mouse event, not by timing two Compose presses.

That is why I don't use the rule's mouse injection: it probably gives no way to attach a native `MouseEvent` with a chosen click count. I build an `ImageComposeScene` directly instead. For each press and release I call `sendPointerEvent` with `PointerButton.Primary`, the matching `PointerButtons`, and a `MouseEvent` on a throwaway `Canvas` whose click count I set. I render frames at rising 20 ms steps (in nanoseconds) after each event and a few more afterwards, so recomposition and any focus request have time to settle before I send Enter through the shared `keyEvent` helper.

The test does the full sequence twice. With a click count of 1, Enter has to leave `reported` empty, which shows a single click doesn't start editing. With a click count of 2, Enter has to report exactly "Old", since no characters were typed. Running the single-click case first also checks that the earlier press leaves no half-started editing state behind. I close the scene at the end. No production code needs to change.